The generated provider factories, including HomeNavigationOrientationCommunicatorFactory, implement and call helpers through the unclear names Yw.e and Yw.i_2.e. Readers cannot tell what contract they fulfil or what the null check does. They should refer to the standard Dagger factory interface and null-check helper by their real names, so the code is readable and consistent.

Right now HomeNavigationOrientationCommunicatorFactory declares that it implements Yw.e<OrientationCommunicator>. Its static provideOrientationCommunicator passes the result of module.provideOrientationCommunicator() through Yw.i_2.e. From how they are used, Yw.e is probably Dagger's Factory interface and Yw.i_2.e is probably the null check applied to a provides-method's return value. The names say nothing, and they tie the class to an opaque package. I want to write the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead, so behaviour stays the same and the intent is plain.

I use fully qualified names rather than imports, so the existing import block stays as it is. The same substitution has to happen in every sibling factory, such as ArticleShow, SectionsPager, Briefs, LocaleFactory, CoreServiceFactory and the SignUp routers, and probably in more files. That way nothing still points at Yw. Once no references remain, whether Yw can go needs a look. A test should pin down that get() still returns the module's instance and that a null from the module still throws.